The splash-ad code passes a bare 4 as the log priority when calling Logger.log, so a reader has to know that 4 means INFO in Android's log. The wanted outcome is for those calls to say their level by name, readable without memorised numbers.

In BackupImageListener.onBackupImageLoaded, the message that the backup image loaded and the timer is being cancelled goes to Logger.log(0, 4, "SplashAd", ...). Logger.log hands its priority straight to Log.println, so 4 only works because it happens to match Android's INFO value. The literal hides that, and the Logger javadoc itself has to explain "4 is INFO". I'll use Log.INFO from android.util.Log, which means importing it here. I won't add a private constant or a wrapper method: that would just repeat what the platform already names.

Behaviour does not change. The value passed is the same, and so are the tag, the message and the first argument 0. The same literal appears in the timer onFinish log in SplashAdImpl, so that call changes to match. The Logger javadoc should then point to Log.INFO as an example rather than to the number. There is nothing new for a test to pin down. At most, a check could confirm that the backup-loaded message is still logged at INFO under the "SplashAd" tag.